The navigation options builder, along with many other callback classes, refers to basic Kotlin runtime types through short, unclear names. It extends one such type, implements another, returns a third as its "unit" result, and calls a fourth to check parameters. Nobody can tell from the code that these are the ordinary lambda base class, the one-argument function interface, Unit and the null-check helper. I want these classes to use the standard Kotlin runtime types directly and consistently across the project, so the code reads clearly and type-checks together. Navigation behaviour must not change.

NavOptionsLambda has three singleton instances. Kinds 0 and 2 cast the argument to b1_2, null-check it under the name "$this$popUpTo", set its a flag to true and return the unit value. Kind 1 casts to o0_2, null-checks it as "$this$navOptions", and calls a with R.ViewIds.navigation_graph_task and POP_UP_INCLUSIVE. That pops up to and including the task graph before navigating. The logic is fine. The trouble is that every runtime type it touches goes by an unclear name: vl.m_2 as the base class, ul.b_2 as the interface, il.q_2.a as the returned unit, and mj.f1_2.i as the null check. These are Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the code should say so.

I won't add local aliases or wrapper helpers, because the same types cross file boundaries. CallEnqueuer takes a Function1 completion. ActivityResultHandler and MoreStateHandler are passed where one-argument functions are expected. FetchCalendarFieldsCallback returns the unit value. If only some classes move to the standard types, values handed between them stop lining up. So this class moves together with CallEnqueuer, FetchCalendarFieldsCallback, ActivityResultHandler, MoreStateHandler and the rest in the same sweep. I still need to search the project for any remaining use of the old names. I'm leaving b1_2 and o0_2 as they are. Their meaning is still unclear, and renaming them is separate work.

The edge cases are about keeping behaviour identical. The outer switch has inner switches that re-check kind, and their default branches do the same thing as case 0. That structure stays as it is. The parameter-name strings passed to the null check must stay exactly "$this$popUpTo" and "$this$navOptions", since they appear in the exception message when a null arrives. invoke must still return the shared unit singleton, not a new object.

A test should check three things. Invoking POP_UP_INCLUSIVE and POP_UP_INCLUSIVE_ALT sets the popUpTo flag and returns Unit.INSTANCE. Invoking NAVIGATE_TO_TASK calls a with navigation_graph_task and POP_UP_INCLUSIVE. Passing null throws with the expected parameter name. It should also confirm that each instance is assignable to Function1, so callers that pass it as a builder keep compiling.